When the after-login init data is unavailable, for example because the network is down, the "I am a host" page's calendar is never set up. No current month shows and there is no way to step back to earlier months. The calendar should still start at the current month and allow going back even without that data.

In IamAnchorFragment, initCalendar() runs only inside the let block that fires when SingletonDataHelper.getInitDataKt(true) returns a liveAssessTimeRange. That block also sets minMonth to YearMonth.now() minus that range. If the data is null, minMonth keeps whatever default it has and initCalendar() never runs, so tvDate stays empty and the month navigation never appears. The fix is to call initCalendar() after the let block, unconditionally. The range still adjusts minMonth when it exists, and the calendar is drawn either way. Building a separate fallback path would duplicate setup for no gain. The default minMonth probably allows about six months back, but I still need to check that default.

The test opens the Mine page for a user, stops the backend so neither the init data nor the month's scores answer, and then taps "I am a host". It waits for tvDate to contain YearMonth.now().toString() and asserts that pre_month is shown, which pins down that backward navigation exists without the server data.